The coach overlay code does not compile: the loops that rebuild coach resources and coach buttons from XML iterate `getChildren(...)` as if it returned elements. The generated model classes must build cleanly again, and import behaviour must stay unchanged.

In the overlay, the code removes the existing children of each kind before rebuilding that kind, resources first and then buttons. It then walks the XML children tagged `TAG_COACH_RESOURCE` and `TAG_COACH_BUTTON` with an enhanced for loop typed as `Element`. For each child it creates a fresh object through `addCoachResource()` or `addCoachButton()` and overlays it. The XML library's `getChildren` probably returns a raw `List`, so the loop sees `Object`, not `Element`, and compilation fails. I do not want to change the XML library or rewrite these loops with an explicit iterator and per-item casts. The smallest fix is an unchecked cast of each `getChildren` result to `List<Element>`. The loop bodies stay as they are.

The same pattern shows up in other generated classes, such as the CoachNG boundary event overlay, and they need the identical cast. I still need to check that `java.util.List` is imported in this file. The build itself is the main check. A round-trip overlay test with several buttons and resources would confirm that the children are still created in order and parented to the coach.